If a user signs up, or signs in with a password, before the app has stored a location, the coordinate parsing fails. At sign-up this drops the chosen avatar from the request. These flows should still work without a stored location, and the new account should keep its avatar.

In RegisteredThirdActivity the registration JSON is filled field by field inside one try block. The lat and lng fields are read from SpUtils and passed through Double.parseDouble. With no stored location the default is "", which throws NumberFormatException. The catch only handles JSONException, so the unchecked exception escapes. Also, "picture" is put after the coordinates, so any failure there would skip the avatar. LoginActivity has the same pattern when it builds loginJObj.

My plan is to catch NumberFormatException together with JSONException in both places. In registration I also move the put of "picture" ahead of the coordinate lines, so the avatar is always written. The request then goes out without lat and lng. I'm choosing this over defaulting to 0,0, which would record a false location, and over waiting for a fix, which would hold up sign-up. Whether the server accepts a request with no coordinates still needs a look. In this test file, the new test starts the server, runs sign-up through SMS code entry and submit, and asserts two things: the app lands on MainActivity, and the stored user's picture is "images/avatar/me.jpg". A matching login test clears latitude and longitude first.